Several network model classes in the badge-settings area no longer build. Their imports point at packages that do not resolve in this module, such as `binary`, `encoders`, `encoding`, `runtime`, `serialization` and `serializers`. The hand-written serializer for the badge settings response data also writes through a `StructureEncoder` type and calls `shouldEncodeElementDefault` with only a descriptor. These classes need to compile against the kotlinx.serialization encoding and serializer types and the project's own `util.Checks` and `BinaryIo`. The JSON they produce must not change, including the rule that `badge_url` is written only when it is set or when defaults are encoded.

Right now the serializer's encode path for `UpdateBadgeSettingsResponseData` begins a structure with `encoder.beginStructure(descriptor)` and casts the result to `StructureEncoder`. It then writes id, the nested template, the field at index 2, and `expires_at_date` as a nullable element at index 3. Before writing `badge_url` it asks `shouldEncodeElementDefault(descriptor)` and writes the field only if that returns true or the value is non-null. Neither `StructureEncoder` nor the other imported packages resolve. The kotlinx `CompositeEncoder` also takes an element index for `shouldEncodeElementDefault`, so the one-argument call is wrong as well as unresolved.

My fix is to repoint the imports. The encoder and decoder interfaces come from `kotlinx.serialization.encoding`. `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`, and `UnknownFieldException` from `kotlinx.serialization`. `Checks` comes from `util`, `BinaryIo` from `hb`, and `Serializable` from `xg`; I am unsure why those last two live in such oddly named packages, but that is where they resolve. The local variable becomes a `CompositeEncoder`. That cast is now redundant, but it is harmless and keeps the edit small. I keep the existing field order instead of restructuring the method. The defaults query gets index 4, because `badge_url` is written right after `expires_at_date` at 3. Passing the wrong index would silently change when the key appears, so 4 must match the descriptor order.

The sibling models need the same treatment: the external badge request, the response template, the user profile data, the explore paging block and the accept-badge data. The template still imports `serializers.ListSerializer`, which probably needs a look too. A test should encode a response with `badgeUrl` null and defaults off and check the key is absent. It should then check the key is present once `badgeUrl` is set, and that `expires_at_date` is written as JSON null when unset.